The shared loading overlay misbehaves. It keeps the first screen it was created from alive for the life of the app, because that screen owns the overlay's content. If loading is shown again while it is already up, for example when login is tapped twice before the reply comes back, the first overlay is left on screen with nothing able to close it, and the failure is swallowed silently. After any dismissal, the variant that shows no text comes back without its spinner. The overlay should hold on to no screen, replace itself cleanly when shown again, and always show its spinner.

PopuLoadingUtils inflates layout_dialog once, in its constructor, using whatever context the first getInstance call passes. Later calls reuse that view and ignore their own context. The view, and the context field, therefore keep the first activity reachable from the singleton. Both show methods build a new focusable, full-screen PopupWindow around that same view and overwrite the popupWindow field without touching the previous one. If an overlay is already up, its window loses its only reference. The attempt to attach the view a second time fails, and the text overload's catch hides that failure. dismissPopu hides progressview before dismissing. showPopuLoading(View) never sets it visible again, so its spinner stays gone after the first dismissal.

For the leak, I want the inflation context to be the application context, not the caller's. A bare application context carries no theme, though, and the layout probably relies on theme attributes. So I wrap it in a ContextThemeWrapper with R.style.AppTheme and inflate through that. I considered re-inflating with each caller's context, but that conflicts with the singleton's documented contract of reusing the first view. The popup still gets its window token from the rootView passed to showAtLocation, so showing should probably still work. I'll update the constructor's doc comment to say the view holds no activity.

For double showing, both overloads should dismiss any existing popupWindow before creating the new one. The old window is then detached and the view is free to attach again. Calling dismiss on a window that is already closed should be harmless. The text-free overload should also set progressview visible, matching the text overload. It still leaves the text as the last call set it, and I'll say so in its comment. The comments in the text overload and in dismissPopu need to describe the new behaviour.

A test should drive the login path: a wrong password, then a second tap before the reply arrives. It should take the latest popup's content view and check two things. First, the view ends up detached once the replies are handled, meaning no orphaned overlay remains. Second, the view's context is not an Activity. A check that the text-free overload shows the spinner after a dismissal would also be worth adding.